CommentPresenterFactory declares that it implements Factory<CommentDocumentPresenter>, but it only offers the static create method. It cannot be constructed from providers and has no get(), so it does not compile as a Factory and cannot supply presenters through injection. It should work like the other generated-style factories.

Right now CommentPresenterFactory has only a static create(documentRepository, staffLoader, sessionData) that builds a new CommentDocumentPresenter. The class claims to implement Factory<CommentDocumentPresenter>, but it has no instance state and no get(), so nothing satisfies the Provider contract. The same gap probably exists in the other hand-kept factories and members injectors, and those need the same treatment.

I'll give it three final javax.inject.Provider fields, one each for DocumentRepository, StaffLoader and SessionData, set through a public constructor. get() will pull a fresh value from each provider on every call and pass it to the existing create, so construction logic stays in one place. I'm keeping create static and unchanged because callers may use it directly. The constructor's parameter order has to match create's argument order. A test should build the factory with stub providers and check that get() returns a new presenter built from those values, and that each call asks the providers again.